Several call sites that work with inspirations use names that the inspiration manager does not offer. They remove an inspiration by its itinerary id under a shorter name, refer to the optional wrapper as RxOptional, and read inspiration assets through the asset DAO's newer vocabulary. The manager still exposes only the older names, so these callers do not line up with it. The manager should accept the names the callers use, without changing what any of these operations do, so that the renaming across the app can land in one consistent step.

Today InspirationManager imports app.resource.Resource and uses it as the return type of refreshInspiration, loadInspiration and syncInspiration. It also builds values with Resource(inspiration) or Resource(null). Removal goes through removeInspirationById(id), which looks the inspiration up with db.itineraryDao.findInspirationById. getInspirationAssets calls db.assetDao.getByInspirationId directly. None of this is wrong in behaviour. The names just do not match what the surrounding code is moving to. ItineraryObservables now calls getDownloadedAsset and getItinerary, MainViewModel renames its LiveData and restore functions, and AssetDao gains getInspirationAssets as a thin wrapper over getByInspirationId.

For the optional type I want to import Resource under the alias RxOptional rather than introduce a new class. An import alias keeps the type identical. Anything that still says Resource<Inspiration> receives exactly the same object from these methods, so callers I have not touched keep compiling. A separate wrapper class would force a conversion at every boundary. The alias only changes the spelling inside this file, so every return type and every constructor call here switches to RxOptional, including the empty results.

For removal, I add removeInspiration(itineraryId) as a one-line delegate to removeInspirationById. I am not renaming the existing function. Other code probably still calls removeInspirationById, and keeping both avoids a wider sweep. The parameter is named itineraryId, but it is passed straight through as the id that findInspirationById receives. I should check that the callers of the new name really pass the same kind of id that the old callers passed. Otherwise the lookup silently finds nothing and the delete becomes a no-op.

getInspirationAssets switches to db.assetDao.getInspirationAssets. On the DAO side that is a direct wrapper over getByInspirationId, so the result is the same list. The @Throws(SQLException::class) annotation stays as it is.

Some behaviour deliberately stays the same. With no stored record, loadInspiration returns an empty optional and never fetches from the server. syncInspiration returns the same empty optional both when nothing changed and when an SQLException is caught. The comments already call these out. Fixing them would change semantics for callers, and this task is only about names, so I leave them alone here and would raise them separately. The same goes for the id-mismatch path that deletes the old inspiration before createInspiration runs.

A test should pin down three things. First, removeInspiration with a given id has the same effect as removeInspirationById with that id, including the case where no inspiration exists. Second, getInspirationAssets returns the same assets as the old DAO call for a known inspiration id. Third, at least one caller typed against Resource<Inspiration> still accepts the result of loadInspiration, which confirms the alias introduced no new type. Existing tests of loadInspiration and syncInspiration should pass unchanged, since only names moved.